On the My Holdings screen, the detail icon at the end of the toolbar should open the earn order history. Today it routes through the layout binding's view-model variable instead of the activity's own view model. Tapping the icon should open the history directly from the activity's view model.

Right now `onCreate` inflates `ActMyHoldingsBinding` and assigns `binding.vm = viewModel`. The toolbar end-icon clicker then calls `binding.vm?.onMoreClick(this@MyHoldingsAct)`, and a comment claims `vm` is always set before a click can fire. Because the call is null-safe, it silently does nothing if `vm` is ever unset. It also makes the click depend on a binding variable the layout may not need. The view model is already available as the activity's `viewModel` field. Its `onMoreClick` gets a simple body that starts `EarnOrderHistoryAct`. I'll call `viewModel.onMoreClick` directly and drop both the `binding.vm` assignment and the comment.

Before removing the assignment, I still need to check that the layout XML has no expressions that read `vm`. If it does, the variable and those expressions have to go too, or the generated binding will break. A test should confirm that tapping the end icon starts `EarnOrderHistoryAct`.